The payment list screen does not react to most of what the payment view model reports. An error shows nothing. An empty card list does not show the empty state and leaves Continue visible, so the user can try to continue with no card. The auth answer never opens the payment web view, so the card flow stalls. The screen should show a generic error dialog with a cancel option and toggle the empty state and Continue with the list. It should also open the web view with the returned URL. Right now users cannot finish adding or paying with a card.

Right now the fragment observes the view model with inline lambdas. The error observer is empty. The cards observer casts the payload to MutableList<Card> and hands it to the adapter, but never touches the empty layout or the Continue button. Most authResult branches are empty, so no navigation happens. PaymentListCallback already holds the intended handling, one branch per kind. But it is only a (Any?) -> Unit, so LiveData.observe cannot take it. It also points at names the screen no longer has: paymentMethodAdapter, layoutEmpty.containerEmpty, a cancelText argument, and response.data.url. Its list cast is to List<Nothing>.

I could copy that logic into the fragment's lambdas. I would rather keep it in the callback and have it implement Observer<Any?>, with onChanged delegating to invoke. The fragment then passes PaymentListCallback(this, kind) directly, and the callback stays the single place for this behaviour. DeliveryOrderDetailObserver gets the same treatment. Inside the callback, the list is cast to List<Card>, and the empty-state toggling uses binding.empty.root. The adapter's cards become items.toMutableList(), a copy, so the adapter never shares or mutates the LiveData's list. The inline code cast straight to a mutable list. The dialog argument becomes negativeText, and the URL is read as response.Data.Url. I still need to confirm the dialog's parameter name and the response field casing against their definitions.

Other changes go with this. The fragment drops its inline observers and the AdijoAuthResult import, and the empty title view becomes titleEmpty. The cast stays unchecked, so a payload that is not a list throws ClassCastException.

A test should pin down these cases:
- An empty list hides cardList and btnContinue and shows the empty root.
- A non-empty list does the reverse and replaces the adapter's cards.
- An error opens the generic dialog.
- An auth answer navigates to the blank web view fragment with the URL under the "URL" key.